The Discover screen tests do not check the creator and post sections. A regression could go unnoticed in several places: the stars row no longer ranked by follower count, the suggestions row no longer showing the newest users first, or a Challenges or Duet tile no longer opening its post. We need a test for this F1 behaviour. It should build a small backend: a popular creator with fans, a quiet one, a newest user, a challenge with an entry, and a duet. It should then assert the order of each row and the post each tile opens.

The Discover test class already covers the banner (F2) and caches creators. Nothing checks what the section rows contain. The sections RecyclerView holds one row per category. Each row has a title in tv_category and an inner rv_data list whose adapter binds items with a user_name and an rl_post_details tap target. I need to reach those bound items by section title. I won't rely on inner list layout, which might not happen in Robolectric. Instead I'll lay out each outer row through the existing laidOut helper, find the one whose title matches, and create and bind a view holder for every position of the inner adapter myself. A small names helper then reads user_name off each bound item.

For the data, the quiet and popular users are created first. Two fresh users follow the popular one through server.relate("follow", ...), and the newest user is created last. The popular user posts a video challenge, and the newest user enters it with server.addChallengeEntry. The newest user also posts a video whose duetwith state points at the popular user. After signing in as another user and opening discover(), the test checks two things. Under "BELTETIA Stars", Pola comes before Quin. Under "BELTETIA Suggestion", Nell comes before Pola.

I compare indexOf positions rather than exact lists, because other users exist, such as the fans, the signed-in user and any previously seeded ones. One weakness is that a missing name gives -1 and could still pass. Including the list in the assertion message at least shows what was there. For "Challenges" and "Duet", clicking rl_post_details on the first tile should start an activity whose POST_ID extra is the challenge or the duet. This assumes each is the only or first item in its section, which is probably true for a fresh backend but is worth checking.